A VML picture (w:pict) that holds a rectangle instead of a shape, such as a Word horizontal rule, currently produces nothing in the PDF. The rectangle should be drawn, so that documents with rules or boxes made this way keep them when converted.

Right now VMLPicture.read only looks for a shape child through getShape() and reads it if present. Anything else under the picture is ignored, and a v:rect child falls into that gap. Word typically emits horizontal rules as a v:rect inside w:pict, which is why those rules vanish from the output. The shape path stays exactly as it is. I also look for the first VECTOR_ML_RECT child of definition() and, if there is one, hand it to a VMLRectangle built from runReader(), this picture and that element, then read it.

That keeps rectangle drawing inside its own instruction rather than bending getShape() to return rectangles. I need the OOXMLElementName import for this. A picture with both a shape and a rect gets both drawn, which seems right. A picture with neither should still produce no output, and the comment should say that. Tests should pin down a w:pict holding only a v:rect, including a horizontal rule, and a shape-only picture whose output is unchanged.